The drag and sticker touch listeners in com.mitador.view each rely on a small custom integer point type, and that type is unavailable in this build. The touch handling should work with a standard Android point type so these views compile and keep their current dragging and scaling behaviour.

DragTouchListener keeps downPoint as an IntPoint. toPoint builds one from the event's raw screen coordinates, truncated to int, and ACTION_MOVE reads only its x and y fields to work out the movement since the press. StickerTouchListener uses the same type the same way, for its start, center and corner points and in distance. Neither listener needs more than a pair of int fields, and android.graphics.Point has public int x and y and an (int, int) constructor. Swapping it in is a type change only: the arithmetic and the use of raw coordinates stay as they are. The Euclidean distance in StickerTouchListener still squares ints, so its noted overflow above 46340 is unchanged.

I change both listeners together and import android.graphics.Point in each. Other code that still names IntPoint probably needs a look too, perhaps with a project-wide search. For tests, dragging from a press point should move the margins by exactly the raw-coordinate difference, and distance should still return 1.41 for (0,0) to (1,1).